Two tests in the address editor test class open the add-address page with their own copies of the same setup, and the copies have drifted apart. The loading-dialog test starts typing before the region picker has answered, so it can race. Both tests should start from one shared, identical starting state, so the suite is consistent and less flaky.

Today the test for "only a complete address goes to the server" and the test for "the loading dialog stays up" each set up the add page by hand. Each one stubs UserShoppingAddressAdd with a ResultType of 1, creates the presenter through createAddInstance, attaches a fresh page, calls updateAddressEditor, and then waits. The first test waits for showAddressAddModeUi and also for regionAnswered(). The second waits only for showAddressAddModeUi. That means the loading-dialog test can call uploadEditedAddress while the region lookup is still pending, and the result then depends on timing. The cause is plain copy-and-paste drift.

I'll put the setup in one private helper that does the stub, creation, attach, update and the full wait, and returns the presenter. Both tests will call it. The first test keeps its own mShown.clear() after the call, because only that test needs the log emptied before it checks what was sent. A helper is simpler here than a JUnit @Before method, because other tests in the class probably build the presenter differently, for example in edit mode, and should not get the add-mode stub. The loading-dialog test now also waits for the region answer, which is the point of the change. Neither test changes what it asserts. Both should still pass, and the second should no longer be able to race.